In the handyman bookings screen, the history tab pages (scheduled, completed and the rest) are registered with the activity's own fragment manager instead of belonging to the bookings fragment that hosts them. When the user taps a different segment tile, those booking pages stay behind in the activity. Switching segments should leave no stale booking history pages attached, so each bookings screen owns and cleans up its own tabs.

Right now HandyManHistoryFragment builds its HandyManHistoryPagerAdapter with getActivity().getSupportFragmentManager(). Every tab page the adapter creates, each carrying a HISTORY_TYPE argument, therefore ends up in the activity-level manager. Those pages are not tied to the lifecycle of the history fragment. When MultiHomeScreenActivity swaps content after a tap on the segments PlaceHolderView, the history pages probably survive as orphans. A nested ViewPager should use getChildFragmentManager(), and that one-argument change fixes it: the pages then live and die with their parent. I am keeping the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag and the other constructor arguments as they are.

The existing test helper page() searches the activity's fragments for the page with a matching HISTORY_TYPE. Once the pages move, it will stop finding them, so it has to look in the child manager of the fragment found by R.id.bookings. I also want a regression test. It clicks the first child of the segments view, idles the main looper, and then asserts that no fragment left in the activity's support fragment manager has a HISTORY_TYPE argument. It has to treat fragments with null arguments as passing.